The photo grid adapter, and several other adapters and panels that show images, call the image loader through classes and methods with unclear names such as g_2, f_2, d_2, a(), b(), c() and d(). Nobody can tell from reading them what is being displayed, which placeholder goes with which state, or what clearing the cache really does. The wanted outcome is that these classes use the Universal Image Loader library's own published API by its real names, with the same behaviour as today.

Today the adapter gets the loader singleton from g_2.a() and builds its display options with new f_2().b(phtoloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). It renders each row's thumbnail with imageLoader.a("file://" + path, imageView, displayOptions). clearImageCache calls b(), c() and d() on the loader. By role these map to the loader's getInstance, then the builder's loading placeholder, empty-URI image, failure image and build, then displayImage, and finally clearMemoryCache, clearDiskCache and stop.

I want direct calls to the library's ImageLoader and DisplayImageOptions.Builder, not a thin wrapper that keeps the old names, because the point is readability. A wrapper would only keep the guesswork alive. The tricky part is that the single letters are overloaded. In GalleryPanel, a(int) is the stub image, a(true) is cacheInMemory, and a() is build. So I must map each call by its signature and position, not by its letter. I keep the same drawables and the same order of cache calls, so the behaviour stays the same.

The same switch has to happen in the other PhotoGridAdapter, in DrawableGridAdapter, ImageListAdapter and GalleryPanel, and probably in a few more places. The loader is still only usable after an init call somewhere in the app, which needs a look. I also need to check that the library version on the build path has clearDiskCache and not an older spelling. A useful test loads a grid and checks three things: the loading placeholder appears, a missing or broken path falls back to the gallery icon, and clearImageCache empties both caches and stops pending loads.